When a user ticks "do not notify again" on the mobile-data live video warning and then taps Cancel, the choice is saved to the location-permission dialog setting. The video warning keeps appearing, and the location dialog is wrongly suppressed. Cancel should record the choice for the video warning.

The 4G prompt dialog has a "do not notify again" option, a Continue button that runs the caller's listener, and a Cancel button that calls saveVideo4gPromptSetting with the checkbox state. That helper currently calls UserSettings.setShowLocationOpenDialog(!isChecked). So the checkbox on Cancel writes to the wrong preference. It turns off the location dialog and leaves the video-warning preference untouched. The comment next to the negative button even describes this mismatch. The fix is to write to UserSettings.setShowWarningWhileOpenLiveVideoNotInWifi(!isChecked) and reword the comment to match.

I keep the inversion as it is, because a ticked box means the warning should not show. Whether the Continue path saves the checkbox depends on the caller's listener, which I still need to check. A test should tick the box, press Cancel, and assert that the video-warning setting becomes false while the location dialog setting is unchanged. Unticked plus Cancel should leave the warning enabled.